Packaging resources breaks for projects that have no src/main/res directory: the aapt step is always told to read that folder even when it does not exist. Projects without their own resources should still build, while projects that have them should keep working exactly as before.

Right now the aapt command list hard-codes "-S" "src/main/res" next to the generated resource directory, so aapt gets pointed at a folder that may be missing. That is probably what stops a resource-less project from packaging. I want to pass that directory only when Files.isDirectory says it exists. Simply appending it after generatedRes would be easy, but aapt probably gives weight to the order of -S arguments. Today src/main/res comes before generatedRes, so I insert it into cmd at index 4, right after "--auto-add-overlay" and ahead of every other -S argument. That keeps it ahead of generatedRes and of the resDirs entries appended afterwards, so their relative order does not change.

The path is relative, so the check depends on the working directory in the same way aapt does. A test should run the command both with and without src/main/res. With it, the -S entry should come before generatedRes. Without it, the command should leave it out and still succeed.